On the recent-motion screen, the loading progress bar disappears as soon as a load is started instead of when the first load actually finishes. Users see an empty screen or the empty-state layout before any data has arrived. The bar should stay visible for the whole initial load and go away once it ends, whether it succeeds or fails. The screen's observers should also be tied to the fragment's view, so that re-creating the view, for example when coming back from the back stack, neither duplicates them nor touches a dead binding.

Right now the load routine reads `isInitialLoading` and `isListEmpty`, shows the progress bar, and calls `viewModel.loadRecentMotionData()`. It then hides the bar straight away if both flags were true. The load probably runs asynchronously in the view model, so at that point there is usually no data yet and the bar vanishes almost immediately. Meanwhile the collector on `viewModel.loadingFlow` receives values and does nothing with them; its comment says the bar follows `initialLoadingFlow` instead, but nothing actually observes that flow.

I'll make the collector observe `viewModel.initialLoadingFlow` and set `binding.progressBar` to GONE whenever it reports not loading. This covers both success and error, since either should end the initial-loading state. That is probably true of the view model, but it needs a check. The immediate hide in the load routine stays only for the case where the load has already put data into `motionListFlow` by the time the call returns. In every other case the collector does the hiding.

Because these collectors now touch `binding`, I'll launch all three (list, loading and error) from `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope, and the list collector explicitly repeats on the view's lifecycle. An ordering issue still needs a look: if `initialLoadingFlow` starts out false and the bar is shown after the collector has already seen that value, the bar stays up until the next true-to-false transition. A test should check several things. The bar remains visible while the initial load is pending. It hides when the load completes with data, with an empty list, and with an error. Re-creating the view does not produce duplicate list updates or crash on a stale binding.